On the add-expenses screen, the upload timer and attached images misbehave after a submit. When a request fails, the timer starts again instead of stopping, even for task-search errors that should leave things alone. When the timeout is checked, the timer keeps running. Building the submit payload also permanently empties each expense's attached image list, so after a failed or retried submit the user's images are gone from the form. A failed submit should stop the timer, timeout checks should stop it, and serializing should leave the images intact.

Right now onError calls startUploadTimer for every error code and only clears submitting when requestCode is 6032. So a task-search failure restarts the timer, and so does a failed submit, when it should end it. I am moving the timer handling inside the 6032 branch and making it stopUploadTimer. Task-search errors then leave both the timer and the flag as they are. isUploadTimedOut reads uploadStartTime[0], compares it against 60 and resets it to -1, but it never stops the timer. That probably means the counter keeps ticking into a reset slot. I am calling stopUploadTimer at the start of the non -1 branch so the timer halts before its value is read.

serializeExpenses copies each model's image URLs into mediaUrl and then clears getAddedImageList so the images are left out of the JSON. Nothing ever puts them back. The clearing is still needed for serialization, so I am not changing the payload shape. Instead I copy each list into savedImages before clearing it and restore the lists in a finally block, indexed in parallel with expenseList. Using finally covers the JsonProcessingException path, where "" is still returned. If an exception happens partway through the loop, only the models already saved get restored, which is why the restore runs over savedImages.size(). tempList holds the same model objects, so the restore has to wait until writeValueAsString has finished. Restoring by addAll onto the cleared lists keeps the same list instances. mediaUrl stays set, and the doc comment needs updating to say the lists are restored.

Tests should check three things. After serializeExpenses, each model keeps its images and the JSON contains none. An error with a request code other than 6032 leaves submitting and the timer alone. Checking the timeout stops the timer and resets the counter to -1.